The consent fragment and its sibling classes still use placeholder logging and component-manager types: a bare `LogBuilder` with terse calls like `c()`, and `ComponentManager2`. Warnings about an unsupported feature, failed consent loads and onboarding failures should go through the real Flogger API at warning level. Fragments should use the `ComponentManager` type, so the code builds against real library types and reads clearly.

Right now `onCreateView` in `CoughAndSnoreConsentFragment` logs "Feature unsupported" by calling `withInjectedLogSite` on `CoughAndSnoreConsentPeer.logger.c()`, casting the result to `LogBuilder`, and then calling `log`. `createComponentManager` is declared to return `ComponentManager2`. Neither name says what it means. The message text suggests `c()` is a warning-level entry point, so I'll switch to `GoogleLogger.Api` and `atWarning()`. I'll keep the injected log site (class, "onCreateView", 197, file) and the message unchanged, so logged output and site attribution stay the same.

This has to match across the other classes that share `CoughAndSnoreConsentPeer.logger`: the consent subscription callbacks and both onboarding completion callbacks. `ActivityResultStarterFragment` logs through `ActivityResultStarterFragmentPeer.logger.newEntry().withSource` and needs the same treatment. `PreferenceActionHandler` calls `ComponentManager2.attach`, and those calls move to `ComponentManager` too. Each file needs the `GoogleLogger` import. Some chained calls, like `h(...)` and `r(...)`, stay as they are for now and still need a look. A build check should confirm the return type still satisfies `ManagedComponentFragment` and that the `FragmentComponent(this, true)` construction still type-checks.